The onActivityResult handling in ApproveSecondActivity puts explicit casts on every result it reads back from picker screens: bank card OCR, bank, region, branch and phone. The IDE and lint report these casts as redundant. The warnings clutter the file and hide real issues. The casts should go, and each request code must keep its current behaviour.

In onActivityResult, each request-code branch (189 through 193) reads the "wannooData" extra with data.getParcelableExtra. It then casts the result to the declared local type: InfoApproveOcrBack, InfoBank, ExtraRegion or InfoBranch. getParcelableExtra(String) is a generic method whose type parameter is inferred from the assignment target, so the compiler already produces the right type. The explicit casts add nothing, and that is why the tooling flags them. Dropping them lets inference do the same work with less noise. The checkcast the compiler inserts is the same either way. So if a caller ever returned an extra of the wrong type, it would still fail with a ClassCastException at the same assignment, and null still passes through unchanged.

I am keeping the single-argument getParcelableExtra call and not moving to the newer overload that takes a Class argument. That overload depends on the API level, and it would turn a cosmetic cleanup into a behavioural and compatibility change. The rest of each branch stays exactly as it is: the bank and region reset checks, the infoSecond setters and the setX view updates. Nothing else in the file needs to change. There is no new logic to test; a build that compiles cleanly with the redundant-cast warnings gone is the check.